The offline handling across course, sub-course, payment and test click handlers calls a helper named only `r` on `androidx.compose.foundation.text.o1`. The name says nothing about what it does. We want that call to read clearly as "show the no-internet message" everywhere it is used, so readers stop guessing.

In SwitchClickListener2, both the course buy-now branch and the sub-course buy-now branch check `CommonUtil.isNetworkAvailable`. When that fails, they call `o1.r(activity)` and return before logging `CourseScr_BuyNow` or reading preferences. Many other listeners and fragments use the same pattern. In `PaidPlanClickListener` it even shows up through an import, as a bare `o1.r`. The call is simply opaque. I am renaming the helper itself to `showNoInternetToast` and leaving its behaviour alone. I am not putting a wrapper in `CommonUtil`. A wrapper would keep the unclear name alive, and it would leave two ways to do one thing.

Because the helper is renamed, every caller has to move in the same change or the build breaks. That covers the Kotlin and Java listeners, `DocumentFragment`, `UserQuestionsFragment`, and probably others I still need to grep for. In `PaidPlanClickListener` I am dropping the import and using the fully qualified form like the rest. While in `UserQuestionsFragment`, I am also renaming the layout manager's `v0(0)` to `scrollToPosition(0)`, which is the same kind of cleanup. Control flow stays the same, so tests should confirm that the offline paths still return early, before the later analytics events and navigation.